Many activities repeat the same anonymous Handler-and-Runnable block just to show an error in mmdialog after a short delay. The copies vary slightly and clutter the upload and request callbacks. Showing a delayed error should take one line everywhere, with messages and delays unchanged.

In this activity, three callbacks each build a new Handler and post an anonymous Runnable that calls mmdialog.showError. Two fire after 400 ms: "上传失败" when the upload response isn't a success, and "请求超时" from onError. The third, the second onError, shows the raw result after 200 ms. The other activities that extend myBaseActivity copy the same block, some with @Override and some without. The cause is duplication, not a bug. I'll give myBaseActivity one helper, showErrorLater(message, delayMs), and have each call site use it. That beats per-activity utilities or a static helper because every caller already inherits from myBaseActivity and uses its mmdialog.

Each call site must keep its exact message and delay, 400 or 200 here and 500 elsewhere. Callback parameters like result are captured already, so nothing changes there. MailSendActivity keeps its TextUtils.isEmpty fallback before calling the helper. Handler imports may become unused, but some files still post runnables, so I'll check each before removing an import. The helper should probably post on the main looper, as the old no-arg Handler did when created on the main thread. A test should check that the helper shows the given message only after the delay.